The Explore tab's category list only shows whatever categories are already stored locally and never refreshes them from the server's groups endpoint, so new or changed categories never appear. The tab should fetch the latest groups when it reads the categories and show them.

Today the explore view model's categories property just turns the repository's getCategories() Flow into LiveData. That Flow only reads the "categories" table, so nothing pulls fresh data from GET /api/groups while the tab is open. FetchLatestLambda can already fetch the groups, and CommonUtils.networkBoundResource is probably the project's usual way to join a stored Flow with a network refresh. So I want to wrap the read in it with a shouldFetch of always true, and map the result to data.orEmpty() so the UI keeps getting a plain list. I prefer this over a separate manual refresh call from the UI, because the existing pattern already handles emitting stored rows first and then re-emitting after the save.

The missing piece is a save step on SyncRepository. I add saveCategories, which hands the GroupResponse list to categoryDao().saveGroups, and its doc comment says it replaces the stored categories. I still need to check that saveGroups really clears rows that the server no longer returns. A test should check that after a fetch the LiveData shows the server's groups, in sort order, and shows an empty list rather than null before any data arrives. The search history fix that goes in at the same time has its own test, which checks that a removed keyword disappears without another search.